The shared Robolectric test base needs to support the new login, main-web and member-card tests. Today a test can pick up FileProvider path mappings left behind by an earlier test. Opening the main screen a second time also leaves the first instance running. And tests cannot easily read the message of the latest alert dialog. Each test should start clean and be able to check alert text directly.

Right now `startServerAndHost` starts the stub server, points `Host` at it and makes a new `Host`. Nothing resets FileProvider, and androidx FileProvider keeps resolved path strategies in a static `sCache` map. Each test runs as a fresh application, so that cache can still hold folders from the previous test's app, and download or share paths resolve against stale directories. The map is private, so I clear it by reflection at the start of every test, before anything can populate it. It is a bit brittle: if the field name changes in a library update, the setup fails loudly, which I accept.

`openMain` always launches a new `ActivityMain`. When a test calls it again, for example after logging out, the earlier screen stays alive underneath. So I finish `host.current()` if there is one and run the looper for 50 before launching. The card tests also need the text of the last `AlertDialog`. I add a static `alertMessage` that returns null when no alert exists, so a test can assert that none appeared. The new tests should pin that the prompt text equals `R.string.go_login`.